In the oral-practice screen, audio resumes on its own whenever the activity comes back to the foreground if the player happens to be paused. That includes a track the user paused on purpose before leaving. Only playback that was interrupted by the app going to the background should resume. Separately, the screen should not try to label the first question when there are no questions, because that can fail.

Right now onStart resumes the mediaPlayer whenever its state is PlayerState.PAUSED and then calls getCurrentPlayerFragment().onPlay(). onStop pauses it only if it is PLAYING. The trouble is that onStart cannot tell a pause made by onStop from a pause the user chose, so a user who pauses and then switches apps comes back to audio playing. I'll add a boolean field, pausedOnStop. onStop sets it right after it pauses a playing player. onStart reads it, clears it straight away, and resumes only if it was set and the player is still PAUSED. Clearing it before the check means a stale flag can't trigger a later resume, for example after the user stops playback some other way while the screen is hidden. Keeping the PAUSED check guards against the player having been released or moved to another state in the meantime. I prefer this to inspecting player state alone, because the state is the same in both cases.

In the setup that attaches the pager adapter, updateQuestionInfo(0) runs unconditionally. With a null or empty question list that probably indexes past the end, so I'll guard it with a null-and-empty check. Tests should pin down three cases: a user pause followed by a stop/start cycle stays paused, a playing track paused by onStop resumes on onStart, and an empty question list does not crash setup.